The amazonisation home fragment doesn't fit the rest of the app. It is built on a separate dependency-injection path. Its formatter, configuration manager and router fields are declared late-initialised but nothing ever fills them, so reading them when the view is created, or setting up the router, would throw. It also relies on content and view-model types whose origin is unclear.

It should behave like our other screens:
- use the shared fragment base and its view-model registration;
- get its dependencies through the normal injection flow;
- render inside the app's design theme;
- be creatable with a page context by the home wrapper's router stack.

Right now the fragment extends a Hilt-generated base, gets an AmazonisationViewModel through viewModels(), and keeps three lateinit fields: router, valueFormatter and appConfigurationManager. None of them carries an injection annotation. onSetup hands router to the view model, and onCreateView builds an AmazonisationContent from the other two. The comment there already warns that every lateinit field must be set by then or access throws. Nothing in this class sets them, so the screen is probably only one lifecycle call away from an UninitializedPropertyAccessException. The imported types come from an unnamed package, and it is unclear what they really are.

My plan is to move the fragment onto BaseFragment, which is what our other screens use. The view model, ValueFormatter and AppConfigurationManager become @Inject fields, filled by a dedicated fragment injector rather than Hilt. registerViewModel returns the injected AmazonisationHomeViewModel, and initializeViews takes the place of setupViews as the empty hook. I'm dropping the router field and onSetup altogether. Navigation should belong to the wrapper router that stacks this fragment, not be pushed into the view model from here. The alternative is keeping @AndroidEntryPoint and adding @Inject beside it. That would leave this one screen on a different DI path from its siblings, and a wrapper that builds fragments directly would probably never trigger Hilt injection anyway. I'll add a create factory that takes a pageContext string and passes it in as fragment params, so callers don't construct the fragment and set arguments by hand.

For rendering, I'll replace the positional content object with a dependencies holder exposed through a CompositionLocal. The screen composable reads that local instead of taking a parameter, and the whole tree sits inside SAETheme. Until now nothing applied our design tokens to this screen. The holder is still rebuilt on every onCreateView and captured by setContent. The composition still disposes with viewLifecycleOwner, so a back-stacked fragment keeps no composition alive.

There is a knock-on change. AmazonisationHomeViewModel is currently internal, but the fragment is public and now exposes it through a public lateinit property. Kotlin rejects a public property with an internal type, so the view model class has to become public. I also need to check that the injector really assigns all three fields before onCreateView runs. The theme and local providers must also be in place before the screen composable first reads them.

A test should create the fragment through create with a page context and confirm the params arrive. It should run it through the injector and confirm onCreateView no longer throws on uninitialised fields. It should check that registerViewModel returns the injected instance. In a Compose test, it should confirm that the screen can resolve the dependencies local under the theme.